If the sync screen is destroyed and recreated while the Spotify authorization screen is open (for example after process death or a configuration change), returning from authorization crashes the app: the stored result handler no longer exists. Instead, the authorization result should still be delivered so the link flow can finish. This matters because users who rotate or background the device mid-login otherwise lose the login and hit a crash.

Right now `resultAction` is a `lateinit` property on `SyncFragment`. It is set only when an event starts the auth flow. The activity result launcher is registered in a property initializer, so after recreation it still receives the result and calls `handleAuthResult`. That function reads `resultAction`, which was never assigned on the new instance, and throws an uninitialized-property exception. The launcher survives recreation, but the handler does not.

I'll make `resultAction` nullable. When it is null, `handleAuthResult` falls back to a `LinkResultAction` built around the current `viewModel`. That is the same target the event would have routed to, so a recreated fragment behaves like one that never died. I could persist some marker in saved state to rebuild the exact original action, but every stored action probably ends up at the view model anyway, so the simpler fallback is enough. That assumption is worth checking against the other `ResultAction` implementations. The CODE-only mapping to `SyncEvent.Sync.ResultUiModel`, with null for errors and cancellations, stays as it is. I'll update the KDoc to mention the recreation case. A test should recreate the fragment before the result is delivered and check that the view model receives the result, including null for a cancelled response, without crashing.